The ID-card view model is written against lifecycle types and helpers with unclear short names (a base class, two LiveData-like holder classes, a one-letter setter, and an opaque charset constant) rather than the public androidx lifecycle API. It is hard to read and does not line up with how the rest of the app's view models are being written. I want it expressed with the standard ViewModel and LiveData types and methods, and the form-field encoding stated explicitly as UTF-8. Behaviour must not change: the same initial values, the same derived labels, and the same image previews.

Today the class extends `androidx.lifecycle.d0_2` and holds its state in `F_2` and `E_2` instances. `F_2` is built with an initial value and written through a method called `l`. `E_2` comes back from `ViewUtils.filterLiveData(source, predicate)`. Going by how they are used, `d0_2` is probably the ViewModel base, `F_2` a mutable LiveData and `E_2` a mediator. The form helper encodes its value with `T5.a_2.a`, and the media type it builds declares `text/plain;charset=utf-8`, so that constant is almost certainly UTF-8. None of these names tell a reader what they are, which is the problem I want to fix.

My plan is to map each one to the public type it stands for. The base class becomes `androidx.lifecycle.ViewModel`. Plain holders become `MutableLiveData<Object>`, and the filtered views become `MediatorLiveData`. The fields need `Object` as the type argument because they hold mixed values: a Boolean for `loading`, a `ValueBox` for most of the states, a String for `backImageSource`, and either a `BitmapDrawable` or null for the three preview fields. I keep the same initial value in every constructor. I could tighten the generics per field instead, but that would need changes in every observer and data binding, and this work is only meant to make the code readable.

The write calls become `setValue`. I am mapping `l` to `setValue` on the assumption that it is the synchronous setter, and I still need to confirm that against the old type. `postValue` would defer delivery and change ordering, which matters in the reset path. That path calls `setImage` three times with null and then sets `myNumberState` to `ValueBox(true)`, and it should keep running in that order. Other callers of `setImage` probably run on the main thread, but I should check that, because `setValue` requires it.

Two structural details have to survive the change. `backImageLabel` is the same object as `backImageSource`, not a filtered view, so it stays a plain reference with the mutable type. `backImageState` is derived from `frontImageState`, not from a back-image field, and the comment says so. That looks odd, but it is the current behaviour and I am not touching it here. Each derived field keeps its source and its `ConditionPredicate` (`conditionEight`, `conditionNine`, `conditionTen`, `conditionEleven`, `conditionTwelve`).

Other code has to move with this class. `ViewUtils` needs to expose the filter helper as `filter`, returning a `MediatorLiveData`. The transfer, web-view and charge-complete view models get the same type migration, so the helper's signature has to suit all of them. Layouts or fragments that observe these fields by type should still compile, because the new types are supertypes of, or the same as, what they stood for. Any code that calls `l` directly still needs a search.

A test should pin down the initial values:
- `loading` starts false.
- The boxed states start as `ValueBox(false)`, or `ValueBox(null)` for `frontImageSource`.
- `backImageSource` starts as an empty string.
- The three preview fields start as null.

It should also check that setting `backImageSource` is visible through `backImageLabel`, and that `setImage` with a bitmap produces a drawable while null clears it for each of the three `ImageId` cases. The reset should end with `myNumberState` holding `ValueBox(true)`. Finally, the form part built from a non-ASCII string should carry the UTF-8 bytes of that string.